Subclasses of ServiceMongoIdentity with hand-written serializers have no clean way to build their shared identity fields from what was decoded. Fields missing from the input should keep the same defaults the class declares, without each serializer repeating those default values.

Today ServiceMongoIdentity has only its primary constructor. Its defaults are "" for mongoId, id and guid, null for companyIdentifier, "US" for location, and null for both dates. A custom serializer decodes elements 0-6 into locals and tracks which ones it saw. It can't tell Kotlin to skip an argument, so it would have to copy each default itself. That would repeat across UserMobileDevice, Recognition, Group and UserCompany, and the copies could drift. Assigning the vars after construction is possible, but it still spreads the "which were present" logic everywhere. I'll add a secondary constructor that takes a seen bitmask, bits 1 to 64 for elements 0-6, plus nullable decoded values. It picks either the declared default or the value, and subclasses just forward to it.

Edge case: a bit is set but a non-nullable field (mongoId, id, guid, location) arrives as null. The !! then throws, and nullable fields pass null through. A test should check that seen = 0 yields all defaults, that each bit alone takes only its own value, and what a present-null required field does.